Screens disagree on where the app's dependency component lives. The stats profile screen and several sibling fragments each import a differently packaged AppComponent. All fragments should build their screen components from one app component in the app's own package, so the graph has a single home.

ProfileStatsFragment imports AppComponent and DaggerAppComponent from app.core.base.foundation.di. It casts the application's appComponent to DaggerAppComponent, instantiates the inner StatsComponentImpl with viewModule and null, and pulls databaseHelperProvider straight from the concrete class. The run streak, no-run streak, sleep and player fragments do the same; the sleep and player fragments import identically named types from other packages. I want every screen to use one AppComponent and one concrete implementation under com.dravivan.android.app.

I'm keeping the cast and the inner-class construction and only changing the type names. These fragments read provider fields and inner component classes that the interface probably doesn't expose, so routing them through interface methods would be a much larger rewrite. The cast will throw if the application's appComponent isn't the new implementation, so I still need to check that field's declared type and where the component gets built. The remaining fragments that are not updated yet need a look too. A test should open the stats screen and confirm that the subcomponent and presenter are created without a ClassCastException and that the database helper is supplied.